ImageUrlBuilder now lives in the shared com.quavatro.ingkee.mechanism.image package, but this topic-square file and many others still reference it under com.seldato.fujinmoai.common.image. Every caller should use the shared location so the project builds against one image URL helper.

This file imports ImageUrlBuilder from com.seldato.fujinmoai.common.image. Its neighbours already use shared code, such as com.quavatro.ingkee.base.ui.utils.DimensionUtils. The class is being consolidated under com.quavatro.ingkee.mechanism.image, so every reference to the old path has to follow. The call sites in this file only need the class under its new name, so the fix is to swap the import. I won't leave the old class behind as a forwarding shim, because that would keep two copies alive.

The same one-line import swap is needed in many other files: gift preloading, live dialogs, chat, discover, home hall, user info and others. I still need to check that the relocated class keeps the same public methods and signatures, because otherwise call sites would need edits beyond the import. The best check is a full compile with no references to the old package left. Beyond that, it is worth confirming that image URLs built in the topic-square list still load as before.